The "me" screen tests click list rows by adapter position 0, treating it as the first item. These lists are XRecyclerViews, where position 0 is the pull-to-refresh header. So the clicks land on the header row, which has no `rela_item`, `ll_User`, `rela` or `ll_all` view, and the tests fail or check the wrong thing. They should click the real first item. Coverage is also missing for two screens: tapping a fan should open that person's traveller page, and tapping a followed landlord should open the landlord's page, each with the right user id.

The helper `clickRow` finds a RecyclerView by id, asks it for the view holder at a given adapter position, finds a child view in that row and clicks it. The callers pass 0 as the row. The same happens in the inline click on the country list, which goes through `findViewHolderForAdapterPosition(0)` and `rela_item`. The caller then reads the Intent that the click starts. That only works if adapter position 0 is a data row.

In an XRecyclerView it is not. The list's own adapter wraps the app's adapter and puts the pull-to-refresh header at position 0, so the first real item sits at position 1. The header's item view has none of the ids the tests look up. So `findViewById` probably returns null and the click throws, or it hits nothing useful. The browse test makes the same point in its own comment: in that list, rows 0 and 1 are the pull-to-refresh row and the page head. Its recommended-list click moves from 3 to 4 to keep landing on the hotel.

I could hide the offset inside `clickRow` by adding one to every row. But that helper takes any list id, and its behaviour should not silently depend on which widget sits behind the id. The inline country-list click does not go through the helper at all. So I'll keep the row argument as a literal adapter position, pass 1 where the first item is meant, and document the XRecyclerView header rule in the helper's Javadoc. The next person who writes a row click then sees it. That covers the country picker, the message reply that opens Amy's page, the favourite homestay that leads to the landlord, and the booking notice that opens the order.

The missing coverage goes next to the existing checks. The fans screen already asserts that "Amy Traveller" is listed. After that I'll click her row's `rela` and assert two things: the Intent targets `OtherUserInfoctivity`, and it carries `user_id` 2 as a long. In the landlord flow, the follows screen already shows "Lin Landlord". Clicking that row should target `OtherLandlordActivity` with `user_id` 1. These pin down both which screen a row opens, traveller versus landlord, and that the id passed is the row's own user, not a default. Reading the extra with a default of 0 means a missing extra fails the check. The ids 2 and 1 should still be checked against what the test server data returns for Amy and Lin.

The fans and follows screens may be driven from the same data source. If so, the fans and follows lists probably need the app to pick the target activity from the user's role. That part belongs to the app, and I still need to check whether the adapters already do it. Some other files change in this same piece of work, and the adapters may be among them. I also need to check that each list's row layout really has a `rela` view at the root of the clickable area. And the `page(messages, 0)` and `page(messages, 1)` pager pages must hold XRecyclerViews too, so that the offset of 1 holds there.

One edge case is that a view holder at position 1 exists only if the list has been laid out with at least one item. The existing text assertions run right before the new fan and landlord clicks, and they confirm the items are on screen. So a null holder would point to a real regression, not a timing gap.